When the game resumes and a login or logout reply is queued for Lua on the GL thread, the reply goes to whatever handle is current when the event runs. It should go to the handle that was current when the reply was produced. A handle set afterwards should not receive an earlier reply. Each handle should be used once.

Today the reply method queues a Runnable with queueEvent. Inside it, `_luaFunc` is read at run time both for `callLuaFunctionWithString` and for `releaseLuaFunction`. The existing comment says this on purpose: a handle set between queueing and running gets the reply. That is the bug. If Lua calls setLuaFunc for a new request before the GL thread drains the queue, the old reply lands on the new handle, and the old handle is never released. The fix is to copy `_luaFunc` into a final local when the reply is produced and zero the field. The Runnable then uses only the copy, and no later reply can reach that handle again. An early return already sits just before that point. I need to check whether it is the guard for a zero handle, since a cleared field would make later replies exit there.

The test needs updating to match. In the resume-after-31-minutes case, I set handle 2 before resume. I then assert that the reply begins with "2 success|" plus the QQ id, which pins which handle got the reply. The logout then uses 3, and 4 is set before the second resume. The existing `replies().size()` of 2 stays as the check that no extra reply fires.